In VaxgvyfnpthActivity, the vertical root layout built in onCreate is the whole content view and cannot scroll. Any widgets stacked below the bottom of the window are cut off, and the user has no way to reach them. The screen should let the user scroll down to every child, like the other code-built activities that get the same fix.

Right now onCreate creates _root_layout, hands it straight to setContentView, and then sets FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and vertical orientation. The existing comment says it outright: the root is not inside a ScrollView, so children past the bottom are clipped and unreachable. I'll wrap the root in a ScrollView created with the activity as context. I set that ScrollView as the content and add _root_layout as its only child. Children can still be added afterwards, because measuring waits until onCreate returns. I'm keeping the existing setLayoutParams call. It now replaces the params that the ScrollView's addView attached. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout.

The MATCH_PARENT height probably doesn't stop the column from growing, because ScrollView measures its child's height unconstrained. I still need to check that long screens really scroll. I could rewrite the whole layout, but wrapping the root is the smallest change, and it matches what the sibling activities do. ScrollView needs importing if it isn't imported already. The comments about setContentView and clipping have to change to describe the scrollable root. A test should check that the content view is a ScrollView whose single child is the vertical root, and that the last child can be scrolled into view.